When a shop product is sold on separate days, for example 31 July and 5 August, the product list shows it as one range that takes in the days between. Each sale day should be listed on its own, joined by "&", so buyers do not think it runs the whole week.

The product list formats `product_days` into a date line. It probably collapses any set of days into first–last, so two days several days apart read like a multi-day run. The fix belongs in that formatting. A range should cover only consecutive days. Days that are not adjacent should be written out one by one, each with its weekday, day, short month and year, joined by " & ". I still need to check whether the same formatter serves other screens, such as the checkout or the ticket view. If it does, they change too, and their existing tests must keep passing.

The test should pin down exactly the gap case. I copy product 803 in the store under a new id and uuid, give it the title "Two-weekend pass" and the days 2031-07-31 and 2031-08-05, and open the old products screen from PrizesActivity. After waiting for the title, the visible texts must contain "Thursday 31 Jul 2031 & Tuesday 5 Aug 2031". I edit the store inside a synchronized block so the server does not read it while it is half changed.